The string-value expression type is being renamed across the whole project. The regex match and substitute code still builds its results with the old type, so it falls out of step with the rest of the code. Its behaviour and the values it returns should stay exactly as they are.

Two places in MatchExpression build string nodes. In substitute mode, the result string is wrapped and assigned back to leftside only when result != left and leftside is an AssignableExpression. The same wrapped value is also returned. In match mode, each capture group becomes a child of the returned array: a null group becomes UndefinedExpression.INSTANCE, and any other group becomes a string node built from result.group(i). Both sites construct the old StringExpression from a plain String. Since the type is being renamed everywhere, probably with the old class gone, both sites must construct ClassConstructorExpression with the same String argument.

I could keep a thin alias under the old name, but then there would be two names for one node type. Other callers, such as HelpFunction, NewVariableExpression and the imports in SymbolicUtils and Calrira, are moving to the new name too, so I switch directly. The identity check and the null-group branch stay untouched.

Tests should pin down three things. A changed substitution is written back to an assignable left side. An unchanged one is not written back. Capture groups produce string values, with unmatched groups still undefined.